The PDF screen renders a page but never releases the page, the renderer or the file descriptor it opened. Repeated visits leak handles and can leave the PDF locked. After rendering, these should be released, and the image should still be sized to the page's aspect ratio.

Today PdfScene opens a ParcelFileDescriptor, builds a PdfRenderer, opens rendererPage and renders it into a bitmap scaled by dpiFactor. None of the three is ever closed. The post block on the main thread also reads rendererPage.height and rendererPage.width to size ivPdf. Because of that, I can't simply close the page after rendering: a closed PdfRenderer.Page probably throws when its dimensions are read later inside post. InvoiceDetailActivity has the same pattern and gets the same fix.

I'll close the page, then the renderer, then the descriptor right after render on the IO dispatcher. Closing inside post would tie the release to the main thread running the block. The layout math will use the local width and height the bitmap was built from. height is the page height times dpiFactor, and width is probably scaled by the same factor. If so, the ratio is unchanged: a 1080 px screen with a 612 by 792 page still gives 1397 px, which a test should pin down. A test should also check that the descriptor is closed after a render.